While a drawn gift plays back, the view occasionally crashes or draws glitches, because the list of drawn points is modified from the playback timer while the surface drawing reads it. There is also a visible bug at the gift switch: the next gift's first point is shown twice. Playback should run without crashes and show each point exactly once.

The playback tick takes the point at `pointIndex` from `currentPoints`, stores `giftBitmap` on it, appends it to `drawnPoints`, and calls `drawFrame()`. `clearPoints()` empties the same list. The drawing code probably iterates `drawnPoints` on another thread (a SurfaceView render path), so an add or clear during that iteration can throw a concurrent modification error or produce a torn frame. I still need to check the drawing loop to be sure. The fix is to wrap every add and the clear in `synchronized (drawnPoints)`. The reader has to iterate inside the same lock for this to help, so I must confirm that. I prefer this over switching to a concurrent list type because the list object and how it is created stay the same. Locking on the list itself needs `drawnPoints` to keep the same instance, which its null check suggests.

The second problem is in the gift-switch branch. It adds the new gift's first point but never advances `pointIndex`, so the next tick adds the same point again. Incrementing after the add fixes this. Tests should check that no point appears twice across a switch and that clearing while playback runs does not throw.